Button and pill backgrounds across the app are built with several differently imported shape builders. Some are under packages like drawable, shape and drawablebuilders, and some are called through unclear short names. Each spells the same calls differently. Standardise every screen, including the forgot-password success screen, on one drawable builder library, so styling stays consistent and maintainable.

In this fragment the button background is built with ShapeBuilder from the drawable package. The chain is rectangle, then a 5 dp corner radius converted with dpToPx, then solidColor(safeColor), and the code comment says the ripple uses the same colour at 0.2 alpha. Other screens import a ShapeBuilder from shape or drawablebuilders, or call unclear names such as b_2().B().k(). The method spellings drift too: defaults versus rectangle, withRipple versus ripple, stroke versus strokeColor. I'm replacing all of them with top.defaults.drawabletoolbox.DrawableBuilder rather than keeping one of the local builders, because the local ones already disagree on their API.

Here the fix is the import swap and constructing DrawableBuilder(). The rectangle, cornerRadius and solidColor calls keep their names. I still need to check that the rest of this chain after solidColor uses names the new library accepts. A test, or at least a visual check, should confirm the button still gets rounded corners, the solid community colour and a ripple.